In the group booking details screen, the source label in front of the item name (for example "淘宝优选") is styled with spans whose flags are given as the bare number 33. A reader cannot tell what that number means. The code should state the intended span behaviour by name so it is clear and easier to maintain.

In the block that builds `sourceStrling`, two spans are set over the range from 0 to `sourceStr.length()`: a `RoundBackgroundColorSpan` using the themeRed and white colours, and an `AbsoluteSizeSpan(30)`. Both pass 33 as the flags argument. In the Android framework, 33 is the value of `Spannable.SPAN_EXCLUSIVE_EXCLUSIVE`, so the intent is that the spans do not grow when text is inserted at either edge. The literal hides that intent and makes it look like something arbitrary that might be edited by mistake.

I replace both literals with `Spannable.SPAN_EXCLUSIVE_EXCLUSIVE` and add the `android.text.Spannable` import next to the existing `SpannableString` import. Because the constant has the same value, the rendering does not change. Nothing else in the method needs to move. Other `setSpan` calls in the file that use numeric flags probably deserve the same cleanup, but that needs a separate look. A test that renders `shopIntro` and checks the span range and flags over the source prefix would pin this down.